Several methods are named for the opposite of what they do. Preferences.removeEntry actually adds a path to the history list. The fragment's exportToPath bookmarks the current folder, and describeFile just returns the current file's path. The action-mode handlers therefore read as if they delete history. Rename these methods to match their behaviour, without changing what the app does.

Today onActionItemClicked gets the path from owner.describeFile(). That returns currentFile.toString(), or an empty string on failure. The bookmark item calls owner.exportToPath(), which stores fragment.currentPath through prefs.removeEntry and shows the "saved" toast. The text item calls removeEntry(filePath) before opening the editor. Preferences.removeEntry ignores null or empty keys and passes anything else to StringListStore.addItem, so the item is recorded, not removed. The HelpersTest for duplicates depends on exactly that. The bug is in the naming, not the logic, so I am renaming rather than changing behaviour. The new names are currentFilePath, bookmarkFolder and addEntry. The sibling misnomer saveIndex, which calls removeAt, becomes removeIndex.

Every caller has to follow. That includes openSelectedFile, this callback, and the uses in MainActivityTest, ScreensTest and HelpersTest. Other activities probably call these methods too, so I need to search the project for them. While I'm in the fragment, I'll also fix other misleading names: the field active becomes nightTheme, and the loaders are renamed to say what they load. Edge cases stay the same: a failed path lookup still yields an empty string, and addEntry still skips it. The existing tests should pass unchanged apart from the new names. They pin down that entries are added and deduplicated, and that an out-of-range index is harmless.